The transfer-out and transfer-in screens are built from dialog classes whose names start with "Calbevia", a word that says nothing about what they do. Anyone reading the menu code, the depot picker or the tests has to already know that these are the warehouse transfer (调拨) query and out/in dialogs. The wanted outcome is that the transfer search dialog, the out/in dialog and the order row class carry names that plainly say "transfer", everywhere they are used, including the tests. The screens should behave, look and talk to the server exactly as they do today.

TransferTest drives the transfer flows from the main menu. It opens R.id.dbOut or R.id.dbInput, waits for a CalbeviaQuery dialog, checks its title ("调拨出库" or "调拨入库"), types an order number into R.id.edit_query, and then waits for a CalbeviaOutAndIn dialog through the screen() helper. It also asserts that no CalbeviaOutAndIn is shown after the "单据未审核" message, after answering "取消", and when the two depots are the same. The test file is named for transfers, but the classes it drives are not, and that mismatch runs through MainActivity, CangkuSelect and MenuTest too.

The only problem is the naming. "Calbevia" is unclear as a word, and it hides the role of these dialogs. MainActivity already needs a comment to explain that CalbeviaQuery takes 0 for outbound and 1 for inbound transfers. I am renaming CalbeviaQuery to TransferQuery, CalbeviaOutAndIn to TransferOutAndIn, and the row model CalbeviaQueryList to TransferQueryList. The behaviour stays the same: same constructors, same type codes, same requests such as GetDeployApplyList and GetDeployOut.

I am keeping the classes in the calbevia package. I am also leaving the name CangkuSelect as it is for now. Moving the package would touch every import and resource reference in one go, and the renamed class names alone already make the call sites readable. The package name can be cleaned up separately. I also prefer a straight rename over keeping the old classes as thin subclasses or aliases. Lookups like waitShown and shown match by class, so a leftover subclass would let one name appear under the other and make the tests' null checks confusing. A clean rename means the compiler flags every stale reference.

Beyond the class declarations, the rename reaches several places. MainActivity constructs the query dialog in both the dbOut and dbInput branches. CangkuSelect builds a TransferQueryList and opens the out/in dialog, and its Javadoc names that dialog. Inside the query dialog, getListDetail takes the row and builds the out/in dialog, and its locals (calbevia, calbeviaOutAndIn) should become queryList and transferOutAndIn so the old word does not survive in code. The showData Javadoc and the explicit outer reference used for dismiss() change as well. MenuTest and this test need their imports and class literals updated.

Any remaining textual mentions, such as comments, layout or manifest entries, or anything that looks a class up by its string name, would slip past the compiler. I should still grep the project for "Calbevia" to catch them. Most of the "Calbevia" references in tests are class literals, which the compiler checks, so a missed one fails the build rather than hiding.

The tests themselves should keep asserting exactly what they assert now, only through the new names. That covers the titles "调拨出库" and "调拨入库", the empty-number message "输入的单号不能为空！" with no GetDeployApplyList sent, the unaudited order staying out of the out/in dialog, and the "该单已出库,是否再次出库" prompt with 取消 and 确定. It also covers the "两个仓库不能相同" check and GetDeployOut receiving the chosen strId. Because the rename is meant to be purely mechanical, the existing scenarios are the right check that nothing about the flow moved.